The epos HTTP client logs nothing, so when school-side calls misbehave there is no record of the request and response lines or headers. Epos traffic should be logged the same way the app's logging interceptor logs other calls. Every existing client and Retrofit binding must still resolve under its current name, and the library client must keep its timeout behaviour.

Today `networkModule` registers `epos_http_client` by passing `HttpClientFactory.AUTH_ONLY` directly as the Koin `definition`. The library client uses `WITH_TIMEOUTS` the same way, and both Retrofit singles pass `HttpClientFactoryLambda` constants directly too. I want epos built from `WITH_LOGGING` instead. The comment says `SchoolApi` inherits the epos client's auth, so I still need to check that `WITH_LOGGING` keeps whatever `AUTH_ONLY` attached. If it doesn't, swapping factories would quietly drop auth from school calls. The logging itself goes through `LoggingInterceptor`, which logs at `HEADERS` level and falls back to OkHttp's default logger when no logger is given.

Rather than keep passing the constants as `definition =`, I wrap all four singles in explicit lambdas. Each calls `invoke(this, it)` and casts to `OkHttpClient` or `Retrofit`. That pins each binding's declared type, however the factory constants are typed, which they probably aren't as exact `Definition`s of these types. I apply this to all four so they read the same. The trade-off is that a bad cast, like a qualifier mismatch, only fails at first resolution and not at startup. A test should therefore resolve every named client and Retrofit, and assert that the epos client carries the logging interceptor while the library client keeps its timeouts. Constructor `get()` counts in other modules, such as `SessionProvider`'s, also have to match their constructors.